When a class or property resource is deleted, the AAI question group editor clears the class and property names on any question that points at it. It then fires field-change events for those fields. The events report the new empty value as the "old" value, so listeners are told the field changed from empty to empty. They cannot tell what was removed and cannot react, for example by updating views or undo state. The events should carry the class and property names the question held before they were cleared.

In the ResourceEvent.DELETED branch, the code checks whether the deleted source is an NdDevClassResource whose name matches the question's class name, or an NdDevPropertyResource whose name and parent class match. If so, it resets the matching fields with setClassName and setPropertyName, passing a fresh NdTextContent. After that it calls fireFieldEvent. The old-value argument for those calls is read with getClassName() or getPropertyName(), and those reads happen after the setters have already run. So the old value is the freshly assigned empty content, which is the same as the new value passed next to it. The ordering is the bug: the getters are read after the mutation.

The fix is to capture the current class name and property name in locals before calling the setters, then pass those locals as the old value. I could instead move the fireFieldEvent calls above the setters. That would let listeners see the event while the resource still holds its old state, which is inconsistent with the new value the event announces, so capturing first is cleaner. This works as long as setClassName and setPropertyName replace the reference rather than mutating the existing NdTextContent in place. Creating a new NdTextContent implies replacement, but I should check that the setters do not clear the passed-in object.

In the class-deletion case, both fields are cleared and both old values must be captured. In the property-deletion case, only the property name changes. The rest of the editor probably has similar fire-after-set patterns worth a look. A test should delete a referenced class, and separately a referenced property. It should assert that the fired field events carry the previous names as old values and empty content as new values, and that nothing fires when the names do not match.